The skill tree screen's helper that shortens skill names to fit a card is named as if it wraps text. It actually truncates with "...". The misleading name invites wrong assumptions when someone reads or edits the card drawing code. Rename it so the name matches what it does.

In SkillTreeScreen, the card drawing code limits the skill name to the card width minus 6 px of padding on each side of the info icon and the icon itself. It calls a private helper, wrapToWidth. The helper's comments already say it truncates with "...": it returns text that fits unchanged, otherwise it drops trailing characters until text plus "..." fits, and it never goes below 3 characters. It never produces multiple lines, so "wrap" is wrong. Someone might expect the name to spill onto a second line, or try to size the card for wrapped text. I'm renaming it to truncateToWidth and updating the one call site here. Since it is private, nothing outside this class should reference it.

I am deliberately not changing the behaviour, including the case where a very narrow column still overflows. A companion rename in the cooldown bar, mana to cooldownLeft, is the same kind of naming fix. A test, if any, should check that short names pass through unchanged and that long names end in "...".